The advanced settings screen does not build cleanly against the launcher's current helpers, resources and model. Its title, background colour and the workspace dialog's cancel button use resource references of the wrong kind from other packages. The white-list picker also fails to hide the launcher from its own app list, because it filters by a package prefix that is not this app's package. The screen needs to compile, use this project's own strings and colours, hide the launcher itself from the list, and keep working when the desktop settings menu opens it.

Right now `AdvancedActivity` implements `SwitchBinding` and calls `LauncherUtils.setupActivity` in `onCreate`. It sets the title from `com.ralterix.ilauncher.updateilauncher.R.id.rlt_layout_visi`, which is a view id, not a string. It colours the `desktop` view from a style id in `com.ralterix.ilauncher.testflurry.R`. In the workspace dialog the negative button label is `com.google.android.gms.R.id.auto`. None of these values is the right kind of resource for the call it feeds. Even where they compile, they give a wrong title, a wrong colour or a runtime resource lookup failure. The sibling screens (`AppearanceActivity`, `AboutDesktop`) have the same mix, and they are moving to `LauncherUtils.setupWindow` and to project resources such as `R.string.desktop_setting_title`. This activity should match them.

The fix is to point each call at the project's own resource of the correct type. The title becomes `R.string.desktop_setting_title`, the same title the appearance screen and the desktop settings menu use. The background becomes `R.color.desktop_setting_background`. The workspace dialog's cancel becomes `R.string.str_cancel`, which the exit dialog in this same class already uses for its negative button. Reusing that string keeps the two dialogs consistent. I don't want to add a new label.

The other renames follow the current API. The interface this activity implements is `BooleanSetting` now, not `SwitchBinding`. The window setup helper is `setupWindow`. The shared app list on the model is reached as `model.appList.apps`, not `model.allApps.list`. I still need to check that `BooleanSetting` declares the same method(s) this class already overrides, so nothing is left unimplemented. I also need to check that `appList.apps` is still an `ArrayList` that supports `clone()`. The code works on a clone so that the sort and the removals don't touch the model's shared list, and that has to keep holding.

The package filter is a real behaviour bug, not a rename. It drops any app whose package name contains "com.zenlanor", but this app's package is under `com.storeos...`, so the launcher itself stays in the white-list picker. Comparing with `getPackageName()` ties the check to whatever package the app actually ships under. One edge case matters: the comment says "the launcher's own apps", plural. An exact match removes only this package, so any companion package that the old prefix filter caught would now show up. I think that trade is right, but it is worth a look. The loop's `i1--` after `remove(i1)` still handles runs of matches back to back.

In `onPrepareDialog`, the `settingsDialogId` branch calls `setWhiteListMode` on `PrivacyDialog`. The mode method that dialog offers for this path is `setRefreshMemoryMode`, so I'm switching to it. The comment in `onCreateDialog` still speaks of white-list or privacy mode. I should confirm in `PrivacyDialog` that this mode still shows the white-list content the comment describes, and fix the wording if not. `setPrivacyMode(this)` for `settingsPromptDialogId` stays as it is.

Tests should pin down several things. The title text should equal `desktop_setting_title`. The `desktop` view's background should be the `desktop_setting_background` colour. The workspace dialog's negative button should read the `str_cancel` text. The white-list list should never contain the running package but should keep other apps in sorted order. Cloning should leave the model's `appList.apps` unchanged in size. Preparing `settingsDialogId` should leave the dialog in the refresh-memory mode. Launching with `advanced_item` values 1001, 1002 and 1004, as the desktop settings menu does, should start without resource errors.